The purchase row's view holder stores the quantity text view in a field named `length`. The name misleads anyone binding purchase data. The holder also carries a pointless cast and comments that apologise for these oddities. The field's name should match what it shows, and the constructor should read cleanly.

Today HomeListPurchaseViewHolder looks up R.id.purchase_quantity but keeps it in a public TextView called `length`. A comment has to explain the mismatch. The container lookup casts findViewById's result to View, which it already is, and another comment notes that the cast is redundant. I would rather fix the code than keep comments that describe its flaws. So I rename the field to `quantity`, drop the cast on `container`, and delete both comments. The other lookups and their casts stay as they are. This matches the wider cleanup: GeneralClassify drops its needless LinearLayout casts, and HotsellItemViewHolder renames its cover field.

The field is public, so any adapter that binds purchase rows and writes to `holder.length` will stop compiling until it uses `holder.quantity`. I still need to search the project for every such use. Behaviour does not change. Any check only needs to confirm that the quantity text still reaches the purchase_quantity view.